PagingRefreshCoroutine can only be built from a fragment and a mode. DialogActionListener2 creates it with three arguments: the fragment, a continuation slot, and the mode. That call has nothing to bind to. PagingRefreshCoroutine should accept this form and behave exactly as it does when given only the fragment and mode.

PagingRefreshCoroutine is a suspend (CoroutineScope) -> Unit whose mode picks which job runs, and any mode above 5 falls to the last branch. Its only constructor takes HistoryFragment and mode. DialogActionListener2 passes an extra middle argument, the compiled lambda's continuation slot, which is typed as a Continuation. That call does not resolve.

I am adding a secondary constructor that takes (fragment, Continuation<*>?, mode) and delegates to the primary one, discarding the continuation. I prefer this to changing the primary constructor, because the two-argument form may still have callers that would break. The continuation is nullable because callers probably pass null. Nothing in the class should store or resume it, since invoke gets its own continuation when it suspends.

Many sibling lambda classes get the same treatment, so this class should follow that pattern. A test should check that building through either constructor with the same mode runs the same branch, including a mode above 5, and that a null continuation is accepted.